ElmerioWebView is hard to read and maintain. Its callback hooks use wrapper types with unclear names instead of ordinary lambdas. Its coroutine scope is built and cancelled through opaque helper objects. Its dependencies come from oddly named component accessors.

I want the view to use plain Kotlin function types for page-finished, load-progress and file-chooser callbacks, and standard kotlinx.coroutines for its per-view scope and cancellation. It should import its web support classes and component from readable places. Loading, injection and cleanup on detach should keep working, so the view stays maintainable and callers can pass simple lambdas.

Today `configureClients` takes its hooks as `ClientCallback`, `ChromeCallback` and `CallbackAdapter`, whose names say nothing about what they carry. `init` builds the scope with `ContextRunner.createScope(CoroutineDispatchers.dispatcher.plus(CoroutineLauncher.newJob()))`. `onDetachedFromWindow` tears it down with `ContextRunner.cancel(coroutineScope, null)`. Dependencies come from `provideUserDataStore()`, `provideCurrencyDataStore()`, `settingsManagerProvider` and `provideCurrentLanguageDataStore()`. `loadPageAsync` passes a third `null` to `LoadUrlTask`. The behaviour is reasonable; the problem is that none of these types shows its shape.

The hooks map cleanly onto function types. The page-finished hook carries nothing, so it becomes `() -> Unit`. The chrome client's progress hook receives the new progress value, so it becomes `(Int) -> Unit`. The file-chooser hook only asks the screen to open its picker, so it becomes `() -> Unit`. `WebViewClientImpl` and `WebChromeClientImpl` take the same types. Their behaviour stays simple:
- The chrome client returns false from `onShowFileChooser` when no hook is set.
- Otherwise it answers any still-open `fileCallback` on the view with null, stores the new callback, and opens the picker.
- `shouldOverrideUrlLoading` stays an untyped `Function2` that is cast to a (WebView, String) handler, and it takes over the link only when the handler returns true.

I'm keeping that parameter untyped so existing callers don't have to change their lambda's return type.

For the scope I use `CoroutineScope(Dispatchers.Main.plus(Job()))`, with a fresh `Job` per view. Cancelling that scope then stops only this view's loads, which is what the existing comment promises. Main is the right dispatcher because `loadUrl` must run on the UI thread. Detach becomes `coroutineScope.cancel(null)`. I could also drop `CoroutineLauncher` and call `launch` on the scope directly. I'm leaving that call and its arguments as they are so this change stays about types, not launch semantics. `LoadUrlTask` shrinks to the view and the url. It is a suspend function over the scope that just calls `loadUrl`, so the stray third argument goes.

Injection keeps its shape. `generatedComponent()` is cast to `WebViewEntryPoint` and then to `AppComponent`, so `AppComponent` must implement `WebViewEntryPoint`, and I need to make sure it does. The accessors become `userDataStore()`, `currencyDataStore()`, `settingsManager.get()` and `currentLanguageDataStore()`. The `injected` flag on `BaseWebView` still guards against running this twice.

Other code has to move with this. Every caller of `configureClients` has to pass lambdas of the new shapes, and I still need to check those screens. The `AppComponent` these views use also serves other views, such as the card and corner-label views. Their injection should follow the same accessor names so nothing still relies on the old provider methods.

Tests should pin down the following:
- After `onDetachedFromWindow`, the scope's job is cancelled and a pending `loadPageAsync` never calls `loadUrl`.
- `onProgressChanged` forwards the exact progress value.
- A second file chooser answers the first callback with null before replacing it.
- With no file hook, `onShowFileChooser` returns false.
- `shouldOverrideUrlLoading` returns false with no handler and true only when the handler returns true.
- `onPageFinished` invokes its hook once per call.